The M2B renderer still refers to Minecraft members through opaque names like f_114477_, m_110473_, m_5478_, f_19797_ and m_9236_, and only a trailing comment says what any of them mean. That makes the file hard to read and easy to break, and it is out of step with the readable names being used across the mod. The renderer should use the readable equivalents and behave exactly as it does now.

Today M2BRenderer sets the shadow radius through f_114477_, with a comment noting it is shadowRadius. It builds its render type with RenderType.m_110473_ on the result of m_5478_. In the per-frame bone callback it gates smoke on f_19797_ modulo the heat-derived interval and hands m_9236_() to TracerUtil.callSmoke. The same kind of renaming is happening elsewhere in the mod, such as the placement handler, the packet handler and the key handler, which now use level, getId(), isClientSide() and similar. This file should match. The mappings here read as shadowRadius, entityTranslucent, getTextureLocation, tickCount and level(). The shadowRadius comment becomes redundant once the field carries its own name.

The goal is pure renaming with no behaviour change. The shadow stays 0.5f, the render type stays translucent with the entity texture, and the smoke still fires when interval > 0 and the tick count divides evenly. The known quirk stays as it is: several frames within one matching tick each spawn smoke. I'm not fixing that here. Nothing else in the file should need touching. The check that matters is compile-and-render: the gun keeps its shadow, its translucency and its glowing and heat layers, and still smokes at high heat.